The login tests for legacy servers (old builds that supply their domains through the domain servlet) no longer pick a domain reliably. On those servers the domain picker now asks the servlet only after typing has paused for a short while, and only then shows the domains. The two legacy-server tests need to pick "Local Authentication" the way a user actually would, so they keep checking the refusal messages and don't fail on timing.

The legacy-server tests in LoginTest call ProgramA.pickDomain, and that helper expects the domain list to be ready as soon as the picker opens. On an old server the picker now waits for input to pause for 300 ms before querying the domain servlet. The list therefore arrives late and the pick probably misses it. The tests affected are the build-6500 case, which expects error_valid_username_domain, and the build-7000 case, which expects a refusal outside builds 6211–6999.

I don't want to change ProgramA.pickDomain, since other tests use it against current servers where no wait is needed. Instead I'll add a small private helper in this test class. It clicks sp_domains, sleeps 500 ms so the 300 ms pause has clearly passed, calls Launch.settle() to let the servlet request finish, and then picks through ScanSteps.pick. A comment on the helper will record why the wait is there. A real sleep is used because the debounce probably runs on wall-clock time rather than the Robolectric looper. That still needs a look. Both tests must still assert that tapLogIn returns null and that the expected message is shown.